Tapping a product in the order detail screen does not open the product detail pager. It should open at the tapped product, or at the first one if that product is not in the order's list, with the usual view-product tracking. Otherwise customers cannot get from an order to the products in it.

When a product with an active id is tapped, the fragment finds its index in prdIdList, falling back to 0 when it is missing. It then hands a receiver built by ProductDetailActivity.navigator to navigator?.unregister. Unregistering drops the receiver instead of delivering it, so nothing opens. The call also uses the parameter names productIdList, placeHolders and trackingFunction and passes a list of nulls. That list probably does not fit navigator's productIds/variantIds form, where variant ids are non-null strings.

I will call register with the list-screen form on ProductDetailActivity. It takes nullable variant ids, sends them as "", and uses productInfo as the tracking detail. SearchResultFragment uses the same form, so this keeps the two callers consistent, and I do not have to map nulls to "" here. The index fallback stays the same. A test should check that tapping registers exactly one receiver and that its input carries the tapped index (or 0), the full id list, empty variant ids and ViewProductDetail(productVariant). ArticleContentItem calls createIntent with other argument names, so that caller still needs a look.